The complexity setting that component settings, freedesign requests and the init response use is still typed as ComplexityLevel. That name does not match the component settings API it belongs to. It should be renamed consistently across the web GUI code, without changing behaviour or what clients send.

In FreedesignPropertyChangeEvent, I read the complexity from the request into a local of type ComplexityLevel and import it from the controls package. The request classes, FreedesignPropertiesHandler, FreedesignTextContentService, ChartRendererFactory.getComponentSettings and InitResponse all move to ComponentComplexity together. FreedesignPropertyChangeRequest.getComplexity will return the new type, so this file has to follow or it will not compile. The fix here is just the import and the local's declared type. Nothing else in the method changes.

I could keep ComplexityLevel around as a second enum for a while, but that doesn't work. Code like ComponentComplexity.complex.equals(complexity) in the chart factory would silently be false for values of the other type. A full rename is cleaner. The constants simple and complex keep their names, so JSON requests and the InitResponse map keys should probably serialize the same way. A test should check that a property-change request carrying "simple" or "complex" still deserializes and reaches the session unchanged.